In the floating assistant, an order detail page does not get its presenter when the page is built. The presenter is only made once something later asks for it, so a freshly opened order detail head can sit there without one. Each order detail head should be wired to a presenter for its own order as soon as the page is created, so the page works straight away.

Right now `bindOrderDetailView` does not build anything. It registers a lazy provider through `DependencyLocator.injectLazy` under `OrderDetailContract.OrderDetailMainView2` with a null qualifier, and `createPresenter(orderDetailMainView, orderId)` runs only when that type is first requested. If nothing requests it, the view never receives a presenter. The registration is keyed only by the type, so with several order detail heads open, which provider answers is probably unclear. The customer list binding next to it already builds its presenter eagerly, and the view keeps the reference.

I'll call `createPresenter` directly. The presenter then hands itself to the view as it starts, and each page gets one bound to its own `orderId`. The container factory now takes the view, page id and order id as parameters and returns an `OrderDetailMainPresenter` from `app.orderdetail`, so the import moves to that package. For the add-new-order page, I'll give the `CustomerActionPresenter` to the view through `attach` rather than reaching into `getPresenter().setListener`. `containedView` becomes a plain `View`, because it holds different kinds of page. A test should check three things: a bound order detail view holds a presenter for its order right after binding, two heads with different orders get separate presenters, and the add-new-order view receives its action presenter.